When a ResumeOnErrorCall fails during synchronous execute and falls back to a recovery call, that recovery call is not tracked, so cancelling the wrapper (or asking whether it is cancelled) does not reach it. Synchronous recovery should be tracked the same way asynchronous recovery already is.

Today the fallback field is filled in only by ResumeCallback when the async path enqueues a recovery call. In execute, the catch block calls rethrowIfInterrupted, then invokes recovery and immediately executes the resulting Call without storing it. So whatever uses fallback (probably cancel and isCanceled, which still need a look) has no idea a synchronous recovery call exists, and a cancel issued while that call is blocking cannot reach it.

The fix is to keep the recovery call in a local, assign it to fallback, and only then call execute on it. Because execute runs on the caller's thread while cancel usually comes from another thread, fallback also needs to be volatile so that write is visible, and the same applies to the async write. The field comment should now say it is set by either path. A test should start execute with a failing delegate and a blocking recovery call, cancel from another thread, and check that the recovery call sees the cancel. It should also check that an interrupt still skips recovery and leaves fallback null.